Several names in the boss and level scene code are misleading. The field holding the RockPlayer instance is called `sceneManager`. Some GameScene members are named for roles they don't play, such as a "pause menu" that is really the death rock ring. Rename these so the code reads truthfully, with no change in behaviour.

In BaseLevelScene the protected field `sceneManager` holds `RockPlayer.getInstance()`. Every boss scene reads it as the player. Boss2Fighter's `startAirKick` measures the horizontal gap to it against 250f, and its MoveTo targets `sceneManager.getX() + 25f`. Anyone reading that code would think the boss dashes toward a scene manager. The siblings `cameraManager` and `effectManager` hold ReboundManager and ElementManager, which don't match their names either. I'm renaming them to `player`, `reboundManager` and `elementManager`. In GameScene, `pauseMenu` becomes `deathRing`, `energyBar` becomes `entryRing`, and `gameOverListener` becomes `hideWinBgListener`.

This is a pure rename. Apart from the private `energyBar`, the fields are protected or public, so every subclass and helper that touches them must change at the same time: Boss2Fighter, SlideCallback, EnemyAiTimer, Boss2Ai, ApproachAction and RockPlayer. The remaining level scenes probably also read `sceneManager` and still need a look. The compiler will flag any reference I miss. A test only needs to confirm that the build succeeds and that the thresholds, such as the 250f air-kick check, behave as before.